The driver app's adapters, views and helpers use local names that mislead readers. In the stop list adapter, the constructor takes a list of stops but calls it "users". Each reservation is held in a variable called `user` and its user in `u`. The exit-stop text views are `stopNameTV2` and `stopTimeTV2`. The red phone-number color is called `tomato` even though it comes from the red color resource. Similar single-letter, snake_case or constant-style names appear in other classes. The names should say what each value holds, so the code is easier to read and review. Behavior must not change.

For each stop, StopAdapter inflates a row and then walks `stop.getReservations()`. For every reservation it inflates a user element and sets that element's id from the user's id, so the next element can be anchored below it. It fills in the name and phone (with fallback strings), the exit stop's name and formatted time, and colors the phone red when it is missing. The logic is fine. The names are the problem. A `Reservation` is called `user`, the real `User` is `u`, and the constructor parameter `users` is really a list of `ExpeditionStop`. The colour variable `tomato` is read from `R.color.red`. `stopNameTV2` and `stopTimeTV2` sit right next to `stopNameTV`, which is the stop's own name in the row header, so the "2" suffix hides that these fields show the exit stop.

I am renaming only, inside method scope, so no public API moves. The constructor becomes `stops`, the reservation becomes `reservation`, the user becomes `user`, the views become `exitStopNameTV` and `exitStopTimeTV`, and the colour becomes `red`. I considered a bigger cleanup while I am in this loop: pulling the row-building into a helper, or guarding `getSeats().get(0)` against an empty seat list. Either would change behavior or structure, and the code comment already notes that an empty seat list throws. Mixing that into a rename would make review harder, so I keep this pass purely mechanical. The empty-seats case stays exactly as it is today.

The only real hazard in a rename like this is shadowing or capture. `user` was previously the reservation, so I have to check that every former use of `user` becomes `reservation` (the `getUser()` and `getSeats()` calls) and every former `u` becomes `user`. If I mix those up, it still compiles only where both types happen to share methods, so I will read each line carefully. `red` must not clash with any field or import in the class, and `R.color.red` is qualified, so that is fine.

The same pattern exists elsewhere and belongs in the same sweep. In BoDMapView, the builder methods use `t` for a FloatingActionButton and a TextView. ReservationAdapter's constructor parameter is called `users`. TripAdapter has snake_case locals. MultipleFragmentsActivity has an instance field named `ALL_FRAGMENTS` like a constant, and it becomes `allFragments`, assigned through `this.` because the constructor parameter has the same name. ScannerActivity has `r` and `fragment1`. UtilsDateTime uses `approximateDateRangeAux` for a month name. Each of these stays local to its class, except the MultipleFragmentsActivity field. That one is private, but I should still check that no subclass relies on it by reflection.

No new test is really needed because behavior is unchanged. Compiling is the main check. If there is an existing adapter test, it should keep confirming a few things: each user element's id equals the user's id, a missing phone gets the fallback text in red, and the exit stop's name and time land in the `stop_name` and `stop_time` views.